In the customer-operations receipt callback, the view model is copied into a local alias (`carrouselViewModel`) just to read and replace its saved state. That hides which object is being changed. The code should read and write `this.viewModel` directly, with unchanged behavior, so the mutation is obvious to readers.

Right now the callback saves the raw `customerOperations` JSON, then copies `this.viewModel` into a local `carrouselViewModel`. It builds a new `GlobalPositionSavedState` from `savedState.toBuilder()` with the products quantity set, and assigns the result back through that local. Only after that does it post `OperationsLoadedResult` to `actualStep` on `this.viewModel`. The alias adds nothing. It points to the same object, and the last line already skips it, so the method uses two names for one view model.

I'll drop the local and use `this.viewModel` for both the builder read and the state write. The order has to stay the same: the state is replaced before the step changes, so observers of the step read the new counts. This is probably a pattern that recurs; `CouponSelectedHandler` has the same alias around `virtualWalletTransfer`, and I'm cleaning that one up too. A test should confirm that once the step reaches `OperationsLoadedResult`, `savedState` already holds the products quantity built from the operations array.